The terrain generator is hard to follow because most of its local variables have meaningless names such as d10, d12, v2, v4, v5, x11, v16 or flag2. This covers the heightmap, erosion, soil and sea-bed, beach and gravel, cave-carving and blob passes. Anyone trying to tune or debug world generation must reverse-engineer what each value means. The locals should have names that say what they hold, and these names should match the sibling level generator where the two do the same thing. Generated worlds must stay exactly the same.

The generation pipeline in TerrainGenerator is a series of passes. The heightmap pass mixes two warped noise fields and picks between them with a third. The erosion pass snaps column heights to even or odd values. The soil pass lays dirt, then stone, and clears a sea bed in compact mode. The beach pass decides sand and gravel. The cave pass walks a random path and carves ellipsoids. The logic is sound, but the names carry no meaning. d10 and d11 are the normalised x and y distances from the map centre. d12 and d13 are the two candidate heights, and d15 is the blended height. In the soil pass, v2 is first the stored height and then the stone top, and t is where the sea bed starts. In the beach pass, v3 is the beach level, v4 decides sand and flag2 decides gravel.

I am only renaming. The sibling LevelGenerator is getting the same treatment with the names erosion, parity, surfaceZ, stoneZ, seaBedNoise, seaBedStart, beachLevel and gravel, so I reuse those here. Both generators should read the same way, and a fix in one should be easy to find in the other. I am not merging or restructuring the two. That would be a much larger and riskier job, and it is not needed to make the code readable.

The main risk is changing output by accident. Every noise and nextFloat call consumes the shared random state, so no call may be reordered, dropped or duplicated. One small simplification is allowed: d13 in the soil pass is used only to compute terrainHeight. I fold it into that expression as (int)(octaveNoise16(...) / 24.0) - 4. The noise call still runs at the same point, and a cast of the quotient minus 4 is the same value as before. I also drop the redundant (int) casts on the literal 0 passed to floodFill. They change nothing.

The cave pass needs the most care. It uses x as the outer loop counter and z as the inner step counter, while v7, v8 and v9 hold the walker's position. To give the position the natural names x, y and z, I rename the counters to i and step. Step also appears in the taper term mapFloat49(step * π / caveLength), so every use must move together. The axes need attention too. The position called y is drawn from depth, and z is drawn from height. That matches the index (oy * height + oz) * width + ox, where y is vertical, so the names follow the array layout. The inner loops already use ox, oy and oz, so the new float locals xx, yy, zz, xd, yd and zd do not shadow anything. In the blob pass, v12 becomes radius and v13 to v15 become dx, dy and dz, inside loops that already use x, y and z as ints.

In the heightmap pass I reuse xd and yd for the normalised coordinates and value for the blended height. In the soil pass, value is the cubed edge falloff. Each is scoped to its own loop, so the reuse is harmless, but I need to check for collisions within each block before compiling. The comments, including the non-English ones, stay as they are.

The right check is a golden comparison. Generate worlds for several fixed seeds, covering the amplified and compact options and each preset value, before and after the rename. The block arrays must match byte for byte. Any difference means a random call moved or an index expression changed. The cave pass is the most likely place for that, because of the counter renames.